The layer composables (symbol, circle, polyline) cast their layer to a nullable concrete type and call it through a safe call in every update block. This is noisy, and it hides type problems instead of surfacing them. The update code should use the typed layer directly.

Today each update block in SymbolLayer writes `(layer as SymbolLayer?)?.setProperties(...)` or `setFilter(...)`. CircleLayer and PolylineLayer do the same with their own MapLibre types. CircleLayer also needs a MapLibre CircleLayer import for the cast. The nullable cast plus safe call means that if `layer` were ever null or of another type, the update would be skipped silently or fail on a cast. It also repeats the type name at every call site. I'm probably making the node's `layer` reference come through already typed and non-null. Then `layer.setProperties`, `layer.setFilter`, and PolylineLayer's `setMinZoom`/`setMaxZoom` can be called directly, and the CircleLayer import can go. I still need to check how the node is declared to confirm that typing.

The null-props branches stay the same. A null symbol, text or image property set is still skipped so existing values remain. The zoom fallback to captured defaults is unchanged. A test should check that updating properties and the filter still reaches the underlying MapLibre layer, and that null props leave prior values in place.